Every screen that extends BaseActivity has to implement two abstract hooks named getLayoutId2 and getStatusBarColor2. The "2" suffix is unclear and suggests some other version exists, which confuses anyone writing a new screen. The hooks should be called getLayoutId and getStatusBarColor, with every existing activity still building and looking exactly as it does today.

BaseActivity declares getLayoutId2 and getStatusBarColor2 as abstract and calls them during setup. On Lollipop and above, it sets the status bar to white when getStatusBarColor2 returns an empty or null string. Otherwise it parses the string with ResourceUtils.colorFromString, and it turns on light status bar icons when the colour is judged dark. It then inflates getLayoutId2 with no parent and passes the result to setContentView. Nothing about this needs to change except the names. The suffix carries no meaning, and it makes the contract harder to read for anyone writing a new screen.

I could keep the old names as deprecated delegates, but both hooks are abstract. Every subclass would then have to implement both names, or the delegation would need restructuring. A straight rename is simpler. It means every subclass changes in the same step: MeActivity, MapActivity, ServiceActivity, LoginByPhoneActivity, GuideActivity and the rest. Some of these use a typed presenter, such as ReporterLiveDetailActivity and ModifyPwdActivity. Each one swaps only its @Override method names, and the return values stay as they are. Any activity I miss fails to compile, which makes the sweep self-checking. I still need to search for any other callers of the old names. The behaviour to pin down is unchanged: a null return still gives a white status bar, and ServiceActivity's "#FFFFFF" still parses. Each activity should also still inflate its own layout resource.